Across the app, views fetched with findViewById are still explicitly cast to their widget types: TextView, ImageButton, Button, ListView, Toolbar, LinearLayout. These casts are redundant noise that the IDE flags. Remove them everywhere, including the audio list adapter's row views, with no change in behaviour.

In AudioListAdapter.getView I inflate customlistview for each row. I then look up text111 and text222 and cast them to TextView, and look up imageButton67 and cast it to ImageButton, before assigning them to the titleView, subtitleView and playButton fields. findViewById on View is generic, so the compiler infers the type from the assignment target and the casts do nothing but add clutter. The same pattern shows up in SplashActivity, Main2Activity and MainActivity, and I'm cleaning those up at the same time so the codebase is consistent.

I'm only dropping the casts and keeping the assignments to the existing fields. Converting them to locals would be a separate refactor. Removing a cast does not change runtime behaviour as long as the field types match the views the layout declares. A mismatch would still fail with a ClassCastException at the same point, because generic inference inserts the cast anyway. There is no new logic to test beyond compiling and confirming that the list rows still render and the play button still responds.